In BTreeIndex, the constructor and tree() reach the index set's rowIndex through an explicit cast to TableData. The cast is redundant noise and ties the code to one concrete class. The code should read rowIndex directly from indexSet and keep the same behaviour.

Right now the constructor and tree() both check that indexSet is non-null and that its rowIndex is non-null. If so, they call setRowIndex with that rowIndex. tree() does this only when treeCursor is still null, so the cursor is built lazily. Each access goes through ((TableData)indexSet). The rowIndex field can probably be reached from indexSet's declared type without the cast. If that is not true, dropping the cast will not compile, so I need to check the field's declaration before I rely on it.

I am not adding a helper or a local variable to hold the value. The access is short, and a direct field read keeps both sites matching each other. Removing the cast also means a non-TableData indexSet can no longer cause a ClassCastException, though that case probably never comes up. Nothing else has to change. Existing tests should still pass: one where tree() builds the cursor lazily when rowIndex appears after construction, and one where a null indexSet or null rowIndex leaves treeCursor null.